SyncGate's waiting code is hard to read. Several gate methods end with an if that returns true and otherwise returns false, instead of returning the condition. The entity lookup assigns a variable inside its if test. The polling wait uses an empty-bodied for loop that sleeps in its update clause. The same patterns appear in sibling classes. This should be plain, readable Java with exactly the same behaviour, so the gates are easier to maintain and review.

In SyncGate, each timed gate method waits and then checks elapsed time against a limit, 500L in one and 7000L in another. Another method checks whether AutoTask.state is null or its counter has passed savedCounter. Each spells the result out as "if (cond) return true; return false;". I'll return the boolean expression directly. The comparisons stay exactly as they are: strict less-than on elapsed millis, and strict greater-than on the counter, with the null check still short-circuiting first. In the name-matching loop, Entity is declared and then assigned inside the condition. Declaring and initialising it on one line before comparing entity.name to name is equivalent, because the cast and elementAt run once per iteration either way. The polling wait is an empty for loop with Thread.sleep(2000L) in its update slot. A while loop that tests !allTargetsNearby() and the 200000L timeout, then sleeps, gives the same order: test, sleep, test again. The early return when Network.connection is null and the InterruptedException handling stay untouched.

This is purely a readability refactor, so I'm not restructuring the loops, which would risk changing timing. ThreadGate has the same inline-assignment and for-loop idioms, and the auto-task classes have StringBuffer-built toString strings, two of them with the same inline assignment too, so they get matching cleanup alongside this one. A test should confirm each gate returns the same boolean at its boundary and that the wait loop still stops on success or timeout.